The countdown screen and the active workout screen both play timer sounds, but the app-wide component has no way to build a per-screen injection for either. Each screen should get its own sound player, created once and reused for that screen's lifetime.

Today AppComponent offers open `plus` overloads that turn a screen's module into that screen's component, for example ExercisesModule into ExercisesComponent. Nothing like that exists for the countdown or active workout screens, so they have no injected SoundPlayer. I'm following the same pattern: one `plus(CountdownModule)` returning ActivityComponent, and one `plus(ActiveWorkoutModule)` returning ActiveWorkoutComponent. Each component builds its SoundPlayer lazily from `module.activity`. I keep both overloads `open` like the others, so tests can substitute a fake component.

The packages mix `component`/`components` and `module`/`modules`, and I'm not sure why. ActivityComponent sits in `di.components` and I'm not importing it, so I still need to check that it resolves from AppComponent's package. Every `plus` call makes a fresh component, which means each screen has to keep the one it gets. A test should pin down three things: the returned component wraps the module that was passed in, repeated reads of its sound player give the same instance, and two separate `plus` calls give distinct players. The screens themselves still need wiring to call these.